ClassComponent and its sibling components call the CC router through unreadable short names (cc.H(), CCResult.z, builder.a, CC.h0, cc.y()) and import NotNull from g.e.b. They should use the router's real, readable API and the standard JetBrains annotations, so the code is understandable and maintainable.

ClassComponent.onCall currently reads "KEY_DATA" from the map returned by cc.H(). It builds a result with CCResult.z("fragment", ClassOnlineFragment.class), attaches "POSITION" = 3 and the data through builder.a, and sends it with CC.h0(cc.y(), builder). It always returns true. Nobody can tell from these names what each call does. The plan is to map them to the CC library's named methods: getParams, success, addData, sendCCResult and getCallId. The NotNull import also moves to org.jetbrains.annotations. OnlineListComponent already imports from there, so that package is probably available. The mapping has to agree with the renames made in SchoolComponent and OnlineListComponent.

Behaviour must not change. The same keys go in, the same fragment class is returned, and the method still returns true, while SchoolComponent keeps returning false. The other view interfaces that import g.e.b.NotNull need the same import swap. I still need to check whether anything else depends on g.e.b. A test should call the component and check four things: the result carries "fragment" set to ClassOnlineFragment, "POSITION" is 3, "KEY_DATA" is passed through, and onCall returns true.